The coroutine task classes (the update checker, the stream and category fetchers, refresh and download tasks, and the test helpers) still declare their continuation parameters and the `q` factory with an unclear type, `D5.d_2`. They should use the standard `kotlin.coroutines.Continuation` instead, so the signatures read clearly and stay consistent across the codebase.

Right now UpdateChecker takes a `D5.d_2` continuation in its constructor and passes it to the `F5.j_2` superclass with arity 2. Its `q` method accepts and returns `D5.d_2`, and `invoke` casts its second argument to `D5.d_2` before calling `q` and then `s(z5.z_2.a)`. It is unclear what `D5.d_2` is, which makes these signatures hard to read. The wanted type is the standard `kotlin.coroutines.Continuation`. I am changing the parameter types, the return type of `q`, and the cast in `invoke`. The constructor body, the superclass call and how `q` rebuilds the instance all stay as they are.

`q` overrides a method on `F5.j_2`, so every subclass has to move in the same step or it no longer compiles. That covers UpdateFetch and its six subclasses, RefreshTask, ApkDownloadTask, SkipVersionBlock, CheckAccountCoroutine, SeriesInfoCoroutine, RefreshCoroutine, and the `Call` helpers in ContextLoaderTest and SyncViewModelTest. I still need to confirm that `F5.j_2` itself declares these types. The existing tests that drive coroutines through `Call` should keep passing with no change in behavior, and that is mainly what pins this down.